The centered dialog callback no longer fits the dialog builder it extends. Its hooks still use unclearly named dialog, builder and option types, and it clears an owner field that no longer exists. It should build against the builder's current AlertDialog-based hooks and the owner's settings dialog field. Its behaviour must not change: close the dialog, clear the owner's reference, then run the dismiss action.

Right now `CenteredDialogCallback` overrides `onBuild`, `onButtonClick` and `onShow` using the types `b.b.c.g_2.a_2`, `b.b.c.g_2` and `DialogBuilder.Callback.DialogOptionMask`. It also sets `owner.banner` to null. The `DialogBuilder.Callback` in app.ui now takes an androidx `AlertDialog.Builder`, an `AlertDialog` and a `DialogBuilder.ButtonListener.Button`. Because every method is marked `@Override`, the old signatures no longer match the base class and the class fails to compile. The owner's open-dialog reference is now `settingsDialog`, so `owner.banner` has to go too.

I match the base signatures exactly rather than adding overloads beside the old ones. Overloads would never be called, and `@Override` guards against drift. The order inside `onButtonClick` stays as it is: dismiss, null the owner field, then `onDismiss.run()`, so the dismiss action sees no open dialog. `onBuild` still does nothing, and `onShow` still reads the window attributes to center the dialog. `DialogCancelCallback` needs the same edit, with `owner.warningDialog` in place of its old field. A test should check that a button press dismisses the dialog and clears `settingsDialog` before `onDismiss` runs.